The friend page test starts the main screen and clicks the bar entry as soon as the account is registered. The first feed's gesture guide can still be up at that point and holds the bar, so the click may not reach the friend entry. The test should wait for the guide and let it pass first. That waiting logic already exists in the main activity test and should be shared, not copied.

Right now, awaitGuide is a private member of MainActivityTest. It takes an ActivityController, looks in android.R.id.content for a GestureHintView, and idles the main looper in 50 ms steps until the view appears or the timeout passes (10_000 ms by default). It returns whether the guide showed. FriendPageTest needs the same wait. After login it clicks R.id.L right away, but the first feed's guide holds the bar for 2 s, so the click can land too early. I don't want a second copy of the polling loop. Instead I'll lift awaitGuide out of the class as a top-level internal function in the same file, which makes it com.fenririx.play.awaitGuide. Keeping it internal keeps it inside the test module. Its body and signature stay as they are, so MainActivityTest's existing calls keep working without edits.

In FriendPageTest I'll keep the ActivityController from setup(), since awaitGuide takes the controller, and get the activity from it. After registration I'll call awaitGuide and then idle a few more times (each idle is one second) so the guide has cleared before the click. FriendPageTest ignores awaitGuide's return value. If the guide never appears, the test just waits out the timeout and carries on. What the test should still check is that the friend entry opens once the bar is free.